The background service that LoginActivity starts after a successful registration does not seem to keep track of its link to the watch service. If it is started a second time, it appears to bind again. When it is destroyed, the watch stays connected, the saved "connected to watch" preference is not cleared and the binding stays open. The service should hold exactly one binding however often it is started. Destroying it should close the watch link, clear the connected-watch preference and release the binding. A test should guard this behaviour.

In `WatchJobsTest`, the first connection test sets everything up inline. It installs an `SAPeerAgent` for a SAMSUNG SM-R800 and builds an `MGGearService`. It registers that service's binder with the shadow application for bind intents, then creates `MGGearBackgroundService` and starts it once with `startCommand(0, 1)`, the way LoginActivity does, and idles the main looper. The test only checks what happens after one start, and it throws the service controller away. Nothing covers a repeated start or the service being destroyed.

In `MGGearBackgroundService`, `onServiceConnected` casts the binder to `MGGearService.LocalBinder`, stores the service and calls `findPeers()`, but it never sets `mIsBound`. The flag is probably what `onStartCommand` uses to skip a second bind and what `onDestroy` uses to decide whether to unbind and shut the link. If it stays false, a second start binds again and destroying the service leaves the binding and the watch connection in place. I still need to read those two methods to confirm they rely on the flag. The smallest fix is to set `mIsBound = true` once the connection actually arrives. Setting it at the `bindService` call instead would claim a link that may never come up, so I set it in the callback.

For the test, I move the setup into a private helper, `startBackgroundService()`, that returns the `ServiceController<MGGearBackgroundService>`. The existing test and the new one then share the same findable watch and the same first start. The existing test keeps its assertions and only changes how it reaches them. Keeping the controller lets the new test issue a second `startCommand(0, 2)` and later call `destroy()`.

The new test, `backgroundServiceBindsOnceAndClosesTheLinkWhenDestroyed`, starts the service twice and idles the looper. It asserts that the shadow application reports exactly one bound service connection. After `destroy()`, it asserts three things: `watch.isConnected()` is false, the `CONNECTED_TO_WATCH` preference reads as an empty string rather than null, and the list of bound connections is empty. This pins down both halves of the lifecycle: no duplicate binding, and full cleanup when the service goes away.

One edge case is the timing of the second start. If it came before the connection callback had run, the flag would still be false and a second bind could slip through. In this test the helper idles the looper first, so the callback has already run. I will not claim the race is handled in general. The new test also needs `ServiceController` imported. The `watch` field is now assigned inside the helper, so both tests can still close or inspect it afterwards.